The shapefile writer works, but it is hard to read and easy to misread. The stack that tracks nested struct members is named as if it held arrays. The 8-byte constant is named a "separator" when it is the shp record header. The WKT writer has a bare name that is easy to confuse with the shp writer. The geometry path passes an untyped Object around and keeps casting it back. A small position holder carries a page of hand-written equals, hashCode and toString. Make the class clearer to maintain without changing any output it produces.

Today `write(Tuple)` walks nested structs depth-first without recursion. When it meets a nested struct, it pushes a `WritePosition` (row index, tuple, struct type) onto `arrayStack` and descends. When a tuple is used up, it pops the last entry to resume the parent, or writes the dbf row if the stack is empty. Nothing about that stack is array-specific. It holds parent positions, so the name sends a reader looking for array handling that isn't there. I'll rename it `parentStack` and update the comments that mention it.

`SHP_RECORD_SEPARATOR_BYTES` is 8, and both places that use it already say in comments that it is the record header. Shapefile records have no separator, so `SHP_RECORD_HEADER_BYTES` says what it is. The value and both sums stay the same: `SHP_NULL_GEOM_BYTES` plus the header for null records, and `handler.getLength(...)` plus the header otherwise. The field `writer` is a `WKTWriter` used only to turn geometry attributes into text for the dbf. Next to `shpWriter` it reads as the main output, so I'll call it `wktWriter`.

In the geometry path, the result of `reprojectToConsistentCrs` goes into an `Object o` and is then cast to `Geometry` at most uses: the axis swap, the envelope, the multi-wrapping, and the final `writeGeometry`. I'll declare it as `Geometry` and drop the casts. That only compiles if `reprojectToConsistentCrs` and `axisSwapper.swapAxis` return `Geometry`, so I'll check their signatures. `handler.getLength` should accept a `Geometry` wherever it accepted the Object, but I'll confirm that too. The logic stays the same. Bounds are expanded before LineString and Polygon get wrapped into one-member multi geometries, and the wrapped form is what both the length and the write see.

For `WritePosition` I could trim the boilerplate by hand, or turn it into a record if the language level allows. I'd rather use Lombok's `@Value`. It produces exactly what is written out now: private final fields, getters, an all-args constructor, equals/hashCode, and a `ClassName.Inner(field=...)` style toString. It also keeps the class final. Lombok is probably already on the build path, since other classes read like they lean on generated getters, but I'll verify the dependency and annotation processing before relying on it. The loop reads `popped.rowIndex` and the other fields directly. That still works, because an enclosing class can read private fields of its nested class. I'll also fold the prj `ByteBuffer` local into the `channel.write` call. That changes nothing, and `getBytes()` still uses the platform default charset as before.

Edge cases to keep in mind: a null nested struct is still walked as an empty tuple, so its columns get values. Null geometry still writes headers lazily and adds 12 bytes per record. An empty envelope still doesn't grow the bounds. None of these paths change beyond the names.

Since the output must stay the same, tests should pin the written bytes rather than internals. That means a dataset with nested structs (including a null one), null geometries, single LineStrings and Polygons that get wrapped, and mixed CRS inputs, with the .shp/.shx lengths, the bounds, the dbf column values (including WKT text for secondary geometries) and the .prj contents checked. Existing writer tests probably cover much of this, and they should pass without edits.